The shop-opening and store-editing screens have several failure paths with no test coverage, so regressions would go unnoticed. These paths are: the server rejecting an application, area or store lookups failing, picking a province that has no cities, location tracking after the screen closes, and a member or ledger page that fails to load.

I want the store tests to cover each of these:
- The application form stays open on a server error.
- Loading dialogs close when requests fail.
- The submitted region codes always match the region shown last, and a city-less province is refused with "请选择城市".
- Location updates stop when either store screen is destroyed.
- A failed page is fetched again on the next pull.

The store tests already walk through applying for a shop, editing it, listing members and reading the ledger, but only on the happy path. Each screen talks to the fake server through paths such as app/user/openStore, app/user/getStore and api/get_area/all. None of the existing tests checks what the user sees when one of those calls fails. No production code needs to change alongside these tests, so this work is purely about pinning down behaviour with scenarios that would catch a regression.

For the failure cases I rely on the base class's breakPath to make a single endpoint fail. For the application form, the test fills in the ID number, picks a region, breaks openStore and presses save. It then waits for the loading dialog to go away and asserts that the activity is not finishing, so the user can retry. For the loading dialogs, I break the area and getStore endpoints before logging in. I then open both MyShopActivity and MyShopActivity1 and wait for the latest dialog to stop showing. A spinner left up forever would block the user, and idleUntil would make the test fail on it. The edit screen's name field should stay empty because nothing was loaded.

The region picker is the subtlest part. The screens probably build the province, city and area wheels from one flat area list and remember codes as the user scrolls. That makes them sensitive to list order and to stale values from an earlier pick. To stress this, I reverse the server's area list so cities and areas come before their province. I also append 台湾省 (710000) with no cities, which ends up at wheel index 3. A small helper, pickProvince, opens the picker, finds the "确认" button by text, reaches the first NumberPicker through the button's grandparent and submits. The sequence is index 0, then the city-less province, then index 1. The test asserts the label, the "请选择城市" toast on save, and finally that the stored application carries 330000/330200/330212. The edit screen runs a similar sequence from its preloaded 浙江省杭州市西湖区 and must send 110000/110100/110105. If any earlier pick's codes leaked into the submission, these assertions would catch it.

For location, I grant ACCESS_FINE_LOCATION and open each screen through an ActivityController so I control its lifecycle. After tapping the locate button, the shadow LocationManager should hold one listener. After pause, stop and destroy it should hold none, which guards against a listener outliving the activity.

For paging, I seed 20 extra members on store 1 and wait for the first page to show 20 rows. I then stop the server, pull to load more, restart it, point APIUtil.HOST_URL at the new address and pull again. The list must reach 22. If the page number advanced despite the failure, the missing page would be skipped and the count would not match. The ledger test does the same with 10 and 12. Because server.start may return a new address, resetting HOST_URL is necessary. I need to check whether the base class resets it between tests.

These tests need a few new imports: NumberPicker, ViewGroup, LocationManager, Manifest, Context, ActivityController, AddressApi, APIUtil and Collections. Mutations of server state go inside synchronized blocks on server.state(), since the fake server serves requests on another thread.